The helpers on GsonRepository are reached under mixed names. Calls use newJsonObject or baseRequestJson to build request bodies, and errorMessage or parseErrorMessage for failure text. TrackApplicationCall should use the repository's single consolidated helper names, so every API call reads the same way and compiles against one surface.

TrackApplicationCall builds its request body with repository.newJsonObject(). When the response does not pass the success check, it turns the response into a message with repository.errorMessage(repository.gson, response). The other call sites are being moved to createJsonObject and getErrorMessage. Those replace newJsonObject, baseRequestJson, errorMessage and parseErrorMessage. So this file has to follow, or it keeps pointing at names that are probably going away. I am renaming calls only, and the arguments and behaviour stay as they are: the gson instance and response still go in, and the result is still wrapped in UiState.Message.

Some sibling files also switch isSuccess to isSuccess() and userId() to the userId property. I still need to look at this file's success check, outside the two lines I'm editing, to see whether it uses the same member and needs the same change. A compile of the module is the real test. A quick unit test that an error response still yields UiState.Message with the parsed text would confirm nothing shifted.